The stock balance screen no longer compiles against the breakfast balance model, which now names its stock fields as balances. The milk, sugar, wheat and oil values on that screen should still display from the record passed in. This keeps the app building and the screen working.

ShowBreakfastBalanceActivity reads a BreakfastBalanceRecord from the "data" extra. It sets the date view from getDate(), then fills the four balance views through getMilk(), getSugar(), getWheat() and getOil(). The model now exposes getMilkBalance(), getSugarBalance(), getWheatBalance() and getOilBalance() instead, so those older calls no longer resolve. Only the accessor names change, so the fix is to call the new getters. I won't add compatibility aliases on the model, because the other activities are already moving to the new names. getDate() keeps its name.

The record still arrives through getSerializable, so nothing else on this screen needs touching. The values are Strings, which setText accepts as before. Any other caller of the old getters in this project probably still needs a look. A small test should pass a record with four distinct values and check that each one lands in its matching view.